The Compose UI code refers to the modifier type through a project-local alias, `ComposeModifier`, which is imported from its own packages. In other files it also appears as `UiModifier`. These wrappers hide the fact that the value is a standard Compose `Modifier`, and they get in the way of working with real Compose APIs. All of these usages, including `HostContent` in `ApmComposeHolder`, should use the framework's modifier type directly. The behaviour of each screen must stay the same.

In `ApmComposeHolder.HostContent`, the `modifier0` parameter, the local `modifier` and the `materialized` result of `DairyUiHelpers.materializeModifier` are all typed as `ComposeModifier` from the `modifier` package. The other Compose screens and helpers do the same. Some import `modifiers.ComposeModifier` instead, and `FarmConstants` uses `UiModifier`. Since these all stand for the Compose modifier, I will import `androidx.compose.ui.Modifier` and retype every declaration with it. The changed-bits and defaults logic, including the `defaults & 2` check and the `dirty |= 48` update, stays exactly as it is. I choose a straight retype over adding an adapter or a typealias, because an adapter would only keep the indirection I want to remove.

This is a type-level edit, so the risk lies in the signatures the values pass through. `DairyUiHelpers.materializeModifier`, `e_2.Y`, `GeneralHelpers.applyOffsetModifier`, `CommonHelpers.padding` and `CommonUtils.paddingAll` all have to accept and return `Modifier`, and `GeneralHelpers.applyModifier` has to accept one. Every caller of `HostContent` has to pass one too. Whether the old alias types can then be deleted still needs a look. `ModifierCompanion` and `EmptyModifier` remain imported elsewhere, and I need to check that they are assignable to `Modifier`. The real test here is the build: the project should compile, and the screens should render and pad the same as before.